The gallery's composable lambdas, the next/finish button label among them, are typed against unclear single-letter interfaces and a composer type whose calls carry names like z, N, S and p. That makes the code hard to read and review, and keeps these classes from plugging straight into standard Kotlin function types and the Compose runtime API. I want them written against those standard types and their named calls. Behaviour must not change: the last page shows "allow and continue", other pages show "next", with the same skipping.

Today ButtonLabel implements e7.f_2, and its entry point is g(p0, p1, p2). It casts p1 to v0.o_2 and returns P6.q_2.a. If flags masked with 0x11 equal 16 and composer.z() holds, it calls N(). Otherwise it opens a group with S, using key -1681188751 for the last page and -1681187190 otherwise. It reads R.string.allow_and_continue or R.string.next through b4.a_2.Q, closes the group once with p(false), and hands the label to O3_2.b.

The names carry no meaning, so I am moving the class onto Function3 with invoke, Composer, and Unit.INSTANCE. Inside the body, z becomes getSkipping, N becomes skipToGroupEnd, S becomes startReplaceGroup, and the single p(false) becomes endReplaceGroup. That pairing stays balanced because each branch opens exactly one group. The same translation has to go through the sibling gallery classes too. FacecamOverlay, ExposedDropdownContent and ProjectCardContent take Function0, Function1 and Function2 fields in place of e7.a_2, e7.c_2 and e7.e. The null check there becomes Intrinsics.checkNotNullParameter, which puts the value first and the name second. I am not wrapping the old interfaces in adapters, because that would keep the unclear names alive. I still need to check that b4.a_2.Q and O3_2.b accept a Composer, and that every caller constructing these lambdas now passes Function3.

The group keys, the 0x11 mask against 16, and the string resources all stay as they are. A test should check that isLast true renders the allow-and-continue text and false renders next. It should also check that with flags giving 16 and a skipping composer, nothing is emitted.